Two problems show up when chat settings and dialog filters are loaded. If reading the cached chat settings row throws partway through, the database cursor is never closed and leaks. Separately, when a filter arrives as an update, its title and icon are compared against itself rather than against the filter already held. As a result, changes are never detected and the stored filter is never updated. Both should behave correctly.

Today the `chat_settings_v2` query result `chatInfo` is closed only after the `if (chatInfo.next())` block finishes normally. Any exception thrown there skips the `close()` and leaves the cursor open. That block does buffer parsing and reads the `pinned`, `online` and inviter columns, so it could plausibly throw. I'll wrap the read in try/finally so `chatInfo.close()` always runs. The null-`fullChat` path stays as it is when no row exists, and the later `fullChat is ChatFullItem` handling is unchanged.

The filter bug is a logic error. In the `CustomFilter` branch, `current` and `updated` are both `model`, so `TextUtils.equals(current.title, updated.title)` is always true and nothing ever changes. The `IconFilter` branch has the same problem. The existing instance has to come from somewhere, and `filtersById` keyed by `model.getId()` is the natural lookup. Its entry exposes `.filter`, which I cast safely with `as?` to the expected subtype. If there is no existing entry, or it has a different type, I fall back to `model`. That keeps today's behaviour for new filters and avoids a `ClassCastException`. A test should show that an update to an already-known filter with a new title or icon mutates the stored instance and sets `changed`, and that an unseen id still works.